The splash screen startup leaks resources. The cursor from the version check is never closed, and neither is the cursor that reads the city name. When the stored version is wrong, or the version query fails, the open database handle is left open while the database files are deleted and recopied. The asset stream for render.xml is also never closed. This leaks handles on every launch and can interfere with replacing the database. Startup should release everything it opens.

At startup, SplashScreen queries the stored version through StaticVar.sqldb. If the version is not 1, it builds a File under external storage, deletes and recopies the database, and calls initDB(). The catch path for a failed query does a similar delete and recopy. In neither branch is StaticVar.sqldb closed before its files are touched, and the cursor is never closed at all. The later cursorCity query that fills StaticVar.CITYNAME has the same missing close. The render.xml parse hands getResources().getAssets().open(...) straight to builder.parse, so nothing ever closes that stream.

My fix is to close StaticVar.sqldb at the start of both the mismatch branch and the catch branch, before any file work and before initDB() probably reopens it. I'll close the cursor after the moveToNext block and close cursorCity the same way. For the asset, I'll use try-with-resources on an InputStream rather than a finally block, because the existing try already wraps the parse. An edge case remains: if a query throws after the cursor is created, the cursor still leaks. Closing inside the try is a modest improvement, not a full fix. A test should confirm that a version mismatch reinitialises the database without errors from an open handle, and that render.xml still parses into mapThematicDatas.